The resource generator only produces the menu, the font tables and the menu texts. Everything the flight itself needs is missing: the trigonometry tables, terrain and its colours, the cockpit and briefing panel, the stage briefings, the entity and scenery sprites, the sky, explosions, the shot sound, and the levels. Without these, the game cannot get past the menu into a flight under the emulator. The flight, stage and saved-game tests cannot run either. The generator should produce a complete, playable set, with simple flat-colour art and levels laid out so that every stage can be reached and tested.

Right now the main method of MakeResources writes the menu, the font tables and the texts, and nothing more. Each resource is framed by begin() and end() with a one-character name. The game probably looks up its flight data under further letters. When those are absent, it can show the menu but cannot start a flight. I should check the game's loaders for the exact names and byte layouts before settling them. The new tests drive a full game of difficulty 0 through briefings, turning, the stages and a save/continue cycle, so every resource a flight touches has to exist.

I'd rather generate all of it in code than check binary files in. The generator already has palette, picture, rle, arrays, texts and lines helpers, so most resources are a few calls. Two small helpers are missing. One is a loop writing identical sprite frames for the entity sheets. The other writes little-endian integers, which the WAV header needs because the output stream writes big-endian.

The tables resource 'r' holds two arrays. One is the sine of 0 to 90 degrees in 12-bit fixed point. The other holds 1024·tan(k−0.5°) thresholds, rounded up, for k from 1 to 45, so a small/large ratio rounds to the nearest degree. I'll end that array with a 1025 sentinel so a search always stops at 45. Index 0 stays zero.

The terrain 'i' is a 128×128 tiling map of sine hills. It has a forced flat field of height 80 around cell 21, 18, where the strip lies; that is cell 149, 530 in world terms. Heights are clamped to 0..127 and shifted by scaleBits = 1, so they fit six bits. The packing has to match the reader. With countShift = 7 − scaleBits, runs shorter than 1 << (8 − countShift) go into the two spare bits. Longer runs write the bare value and put the count in a separate stream. Runs are capped at 127 so a count fits a byte. Runs may cross row ends, which is fine for a flat scan. The colour resource 'c' carries four colours and two 32×32 maps, for texture and bands, through rle.

The cockpit 'd' uses a 70-entry palette and one flat colour per picture. The sizes must match what the drawing code expects. 'x' holds eight six-line briefings, so the panel has to scroll. The tests expect scrollRow to reach 2 with four lines showing. The sprite sheets 'k' to 'o' have nine frames each, except type 3, which has two. The sky 'j' is 360 wide. The explosion 'e' has four growing frames. The sound 'h' is 800 samples of 8-bit mono at 8000 Hz. Since that PCM is unsigned, silence is 128, not 0.

writeLevel writes the start position in world units, the heading, the bounds in map widths, six shade bytes, then the spawns with cells shifted left by 4. Level 't' lists spawns in stage order. The planes sit progressively farther from the start so they arrive one at a time, and the four markers frame the strip. Level 'u' needs 30 spawns, so I build it in loops: ten gates, a convoy with escorts, six ground targets with a guard, and a last plane. The tests pin this down end to end. FlightTest checks that the briefing reveals one glyph a tick and scrolls. StagesTest checks how each stage completes or ends the game. SavedGameTest checks that Continue restores heading, stage, fuel, score and marks after a restart.